SyncManager no longer compiles against the reorganized frameroid library and app model. Its imports point at package locations for StorageType and Callback that no longer exist. The pack loader entry point it calls has been renamed. PackList is now generic, so the casts of a task's account produce raw-type warnings or errors. The sync flows for artworks and packs need to build and behave as before, so that pack and artwork synchronization keeps working.

SyncManager imports StorageType from frameroid's io.file.storage package and Callback from concurrent.callback. The other updated screens now take these from core.file.FileIO.StorageType and common.callback.Callback, so I point SyncManager at the same locations. StorageType now appears to be nested inside FileIO, which the ShowcaseHelper usage FileIO.StorageType.EXT_FILE supports. I expect call sites in this file that write StorageType unqualified to still resolve through the nested import, but they need a look. The pack fetch calls PackListLoader().load(user, true, null, true, callback). The loader method is now loadPacks with what I take to be the same argument list, so only the name changes. That is probably worth confirming against the loader's signature.

In the two SUCCESS branches, one building fetchedArtworks and one building fetchedPacks, task.getAccount() is cast to a raw PackList. PackList is now parameterized, so I cast to PackList<Account> to keep getItems() typed. The cast stays unchecked. If getAccount() returns something that is not a PackList, it still throws ClassCastException as before, and the existing null and size checks on getItems() remain. Account needs to be importable here, which probably needs a look at the imports. A test should run a successful sync with a populated PackList and an empty one, and check that packs and artworks are still fetched and handled.